The articles list screen no longer lines up with the code around it. The articles source now takes a page number, tag ids and a sort instead of a page size. The page loader and the paging helper have new signatures, and the render-data fields are now called `articles` and `sorts`. The screen's view model still uses the old names, imports and arguments, so it needs updating to build against them. Paging should keep working as before: the list starts from page one, shows Loading until the first page arrives, and reflects the selected filters and sort.

Right now `ArticlesListViewModel` builds its initial state as `ArticlesListState(0)`. In `render` it creates `ArticlesListPageLoader(this, state, null)`, remembered on the view model and the state. It then calls `rememberPagingItems` with `state`, `initialPage = 1` and `pageLoader`. The Success data gets `items` and `sort`, and the top articles go through a free function imported from `articlemapper`. The rest of the code has moved on. The mapper now lives on `ArticleRenderMapper`, and `rememberPagingItems` comes from `app.paging`. The loader's `invoke` takes the state, page and page size, so the view model only needs to hand it itself and the state. The call sites have to follow all of this.

I will bring the view model in line rather than adding adapters. I'll import `ArticleRenderMapper.mapToRenderData` and `app.paging.rememberPagingItems`. The loader gets two arguments, and the paging call passes `input = state` and `getPage = pageLoader`. The state starts from its no-argument constructor, and the Success fields are renamed to `articles` and `sorts`. I'm dropping `initialPage`. The loader now receives an item offset and turns it into `page / pageSize + 1`, so the starting point is decided there and offset 0 asks for page 1. The repository and remote source now pass `sort` through, and the selected sort in the state feeds that request.

Several things stay as they are. The loader is still keyed on the state, so any filter or sort change rebuilds it and paging restarts. The model is still null until the first page arrives, and Loading shows until then. A test should check that the first request asks for page 1 and that a later offset maps to the right page number. It should also check that the selected filters and sort reach the source and that Success exposes `articles` and `sorts`. The loader casts the use case to `ArticlesListRemoteSource`, and it probably deserves a look in tests with a different `ArticlesListSource`.